MessagesTest opens the app database by building a SqliteOper by hand each time, with the directory and file name typed out as string literals. AppTest already opens the same database for its messages helper, but there it uses the PublicClass constants. Because of this the tests could quietly drift apart from the app's real database location, and the same setup code is copied in several places. The tests should reach the database one consistent way, through the shared base class. Test behaviour should not change. Small leftovers such as an unused import and a one-use temporary variable should be cleaned up while doing this.

Right now MessagesTest calls new SqliteOper(app, "/AiQingDuanXinDaQuan/", "aiqingduanxindaquan.db", R.raw.aiqingduanxindaquan) in two tests, once to insert a tb_SMS row and once to insert a tb_User row. The messages helper in AppTest builds the same object, but from PublicClass.DatabaseFileDirectory and PublicClass.DatabaseFileName. That is two sources of truth for one location. If the app ever moves its database, the tests that use literals would write rows to a different file than the one the activities read, and the assertions would fail in a confusing way.

I want one package-private database() method in AppTest that returns the SqliteOper built from the PublicClass constants. messages() will call it, and the inserts in MessagesTest will call it too. A shared field would also work, but it would keep one instance alive across tests, and each caller now opens its own instance. A fresh object per call keeps that behaviour.

In MessagesTest the SqliteOper import is no longer needed there, and Base can be imported so the fully qualified android.Wei.Base.encode becomes Base.encode. The List import and the `left` variable in loginAndDelete can go, with the size assertion made inline. The tests themselves pin the behaviour down: the inserted "只想你" row must still show up first in SMSList, and 6 messages must remain after the delete. In the same pass, HomeTest's assertEquals(null, …) becomes assertNull.